The SMTP client class and its companion classes are hard to read and maintain. Almost every parameter and local is named s, s1, s2 or i, so nothing says which string is a hostname, username, password, command or response. Authentication modes and bean icon types are compared against bare integers. Several methods also hold unused locals and allocations that do nothing. Please make these classes self-explanatory, with meaningful names and named constants, and drop the dead variables. Behaviour, the public API and everything sent over the wire must stay exactly the same.

The class already works. Its problem is that it can't be read. Public entry points like login(String s, String s1, int i), send(String s, String s1, String s2, String s3), setTimeout(int i), setPort(int i) and issueCommand(String s) give callers and IDEs no hint about what goes where. Inside, authenticateCramMd5 threads s2, s4, s5, base64_1, abyte1 and ac through a challenge-response exchange that can only be followed by tracing each assignment. There is also clutter that does nothing. A suppressed unused StringBuffer and two null Objects sit in authenticateCramMd5. Two null Objects sit in send and one in writeData. Each fireSmtp* method builds a new Vector only to overwrite it straight away with a clone of listeners.

I want a pure rename and cleanup with no change in behaviour. Parameters take the names the javadoc already implies: hostname, timeout, port, username, password, authMode, from, to, subject, body, recipients, copies, command, response, line. Locals inside the auth routines become challenge, challengeBytes, authData, encodedUsername and encodedPassword. In login, the comparisons against 0 and 1 become AUTH_LOGIN and AUTH_CRAM_MD5. The two-argument login's javadoc already names the AUTH_LOGIN scheme, so these constants probably exist on the class. Before relying on them I still need to check they hold 0 and 1. The conditional structure of login, including its use of SmtpResponseEvent.stateFlag, stays exactly as it is. I'm only replacing literals.

There is one trap with these names. Once a constructor or setter parameter is called hostname, timeout or port, it shadows the field. A bare hostname = hostname then silently does nothing. The constructor, setHostname, setTimeout and setPort all need this. on the assignment. The fireSmtpDisconnected and fireSmtpConnected parameters also become hostname, but they only pass the argument on to the event constructor, so the shadowing there does no harm. In issueCommand I'm changing the local from Object to a String declared without an initializer. That compiles because the catch always throws, so response is definitely assigned before the return, and the cast on return goes away. The same reasoning lets each fireSmtp* method declare its Vector without an initializer, because the synchronized block always assigns it. In authenticateCramMd5 I'll swap the StringBuffer chain for plain concatenation of username, a space and the hash. The string is the same, so the bytes sent are the same. I'll leave the decrypt("") calls untouched.

A few companion classes get the same treatment so the style is consistent. SmtpResponseEvent's constructor drops the redundant response = null before the real assignment and names its parameters source and response, with this.response for the field. In SmtpBeanInfo, getIcon switches on the inherited ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 constants instead of 1 through 4, which should be the standard BeanInfo values. loadClass takes className, and getPropertyDescriptors returns its array directly. The other event classes probably deserve the same pass, but that can follow.

I'm deliberately not restructuring anything else, such as moving from Vector to a typed list, adding generics, or reworking the login flow. Any of those would widen the change past "same behaviour, better names" and make it harder to review.

Tests should pin down that nothing observable moves. The constructor and setHostname/setPort/setTimeout must actually update their fields, which is the check that catches a missing this.. Against a stub server that records lines, login(username, password) must send exactly what login(username, password, AUTH_LOGIN) sends. A CRAM-MD5 login must send the base64 of the username, a space and the MD5 hash. issueCommand must return the server's reply. Every listener must still receive connected, command, response and disconnected events.